On a pull-to-refresh of the review list, a bad record in an otherwise successful response wipes the rows already on screen and leaves the list empty or partial. A refresh should only replace the list once the whole response parses. Separately, finishing a request after the user has left the screen can crash the app.

Today the success branch clears myClosedClassOneWeekModels as soon as success is true and it is a REFRESH_STATE. Only after that does it pull "data" and "recordCount" and build each model into myOneWeekModels. If any of that parsing throws, the old rows are already gone and the new ones never arrive, which breaks the promise in the comment about keeping current rows on failure. Records already collect into a separate myOneWeekModels list before addAll, so I can move the clear to just before addAll instead of adding a second buffer. The existing empty-list logic, which works from the whole list, still runs after the merge.

The finish callback casts getActivity() to BaseActivity to close the progress dialog. If the fragment is detached when the response lands, getActivity() is null and the call throws. I guard that call and still run stop(). A test should feed a refresh response with a malformed record and check that the old rows survive. Another should finish a request with the fragment detached and check there is no crash.